The hub's settings screens for emergency contacts, home arm, entry delay, alert-message language, alarm-center contact ID and sharing the device by QR code have no way to load or save their data. The app's API client offers only account and language-file calls. Users can't see who gets alerted or choose how each contact is notified by push, SMS or call. They can't pick which accessories stay active when armed at home, set the entry delay, or change the language of the hub's messages. Each of these screens needs calls that read and write this data on the cloud or on the hub.

Today the ApiClient ends with getLanguageFile. Before that it covers login, binding a phone, password recovery and similar account calls. Nothing in it reaches device-level settings. The new fragments, ContactsFragment, DefineHomeArmFragment and ChangeMessageFragment, already call ApiClient.getApi() for contacts, home-arm status, entry delay and device text. So the client is the missing layer between those screens and the backend.

These requests come in two kinds. Plain reads and writes take a deviceid: the share QR code, the V2 contact list, the contact ID, the home-arm status, the entry delay and the device text. Commands go to the hub itself and take a messageid, the device token and a cmd name: SET_CONTACTID, SET_HOMEARM, SET_ENTRYDELAY and SET_DEVICETEXT. The screens then wait for the hub's answer through DeviceResultEvent. I could add one dedicated service endpoint per command, but all commands share one shape. So I send them through a single getDeviceCmdCall and let the cmd field pick the action. That keeps the service interface small, and each wrapper just names its command and arguments. The home-arm wrapper takes the plugin ids already serialized as a JSON array string, since the fragment builds that with JSONArray. The entry delay goes as an int in seconds. The contact-ID command also carries the uid, enable, the code, the country code and the phone.

Contact edits are the tricky part. The list mixes two sources, hub members (devicecontacts) and manually added numbers (usercontacts). They are saved through different endpoints with different fields. Both take the call and SMS flags for system, info and SOS alerts. A manual contact is keyed by contactid and has no push or smska flags. A member is keyed by its uid, sent as contactuid, and adds smska plus the three push flags. I put that branching in getModifyContactCall, keyed on whether contactid is null. The fragment then saves the edited contact without knowing which kind it is. This works only if member items never carry a contactid and manual items always do. I need to check the mapping in ContactsFragment so a manual contact with a missing id doesn't fall through to the member endpoint with a null uid.

I build the shared flags first and then put or putAll the branch-specific keys into the same map. That assumes the form helper returns a mutable Map<String, Object> and accepts mixed booleans, ints and strings as alternating key/value pairs. I still need to confirm that in the helper.

Other changes come with this. The Retrofit service interface probably needs the endpoints getShareDeviceQR, getListmemberContactsV2, getModifycontactmanually, getModifydevicecontact, getContactId, getDeviceCmdCall, getHomeArmStatusCall, getEntryDelayCall and getDeviceTextCall. Any of them already declared should just be checked. The model classes ContactIdResponseEntry, ContactItem, ContactsDataV2, EntryDelayModel, HomeArmStatueEntry and AppMessageEntry must exist for the new imports to compile. Layouts and strings are needed for the new screens.

A test should pin down the form each wrapper sends. Each command needs the right cmd literal and its specific keys: plugins, time, lang, and the contact-ID fields. For getModifyContactCall, a contact with a contactid must hit the manual endpoint with contactid and no push or smska keys. A contact without one must hit the member endpoint with contactuid and all push flags, and both must keep the six call and SMS flags.